The Oracle database component has no shared place for the platform-specific pieces its generated batch and shell scripts need: environment-variable syntax, comment markers, log and script names, and the change-directory command. Each platform variant should supply its own values so that common script-writing logic can produce correct scripts everywhere.

Right now Oracle holds its classID, a methodID, and driver constants such as ORACLE_DRIVER and DEFAULT_ORACLE_PORT, but nothing that describes how a script line looks on a given platform. The variable-setting syntax, the comment marker and the script file names probably differ between the Windows and Unix variants. Without a common definition, each variant would have to write its scripts itself or hard-code these strings. I plan to declare protected String fields on Oracle: SET_DATABASE, SET_USER, SET_PWD, SET_SCHEMAOWNER, SET_ERRORLOGDIR, SET_WCALOGGER, REM, SET_ENV, SET_DB_ENV, LOG, the populate and create script names, and DOS_CD_CMD. Each starts as an empty string, and the platform subclasses assign real values. This follows the fBootstrap fields that DBMS gains in the same change. It is lighter than a set of abstract accessor methods and lets shared code in Oracle build the scripts.

The risk is the empty default. A subclass that forgets a field silently produces a script with blank or broken lines, so I need to check that every platform subclass sets all of them. I also need to confirm that no subclass already declares a field with one of these names, because that would shadow the new one. A test should build each platform's Oracle variant and assert that these fields are non-empty and that the generated script lines begin with the expected platform prefixes.